Signing up with Google creates an account that is barely filled in. The Google account's e-mail, name and profile photo are not taken over, and the new user does not get the starting values that other sign-ups give, such as a uid, role, age preferences and the 10 starting credits. A returning Google user also goes straight in, without the stored e-mail being refreshed from Google. Google sign-ups should start out as complete as any other account. Separately, the phone sign-up test only covers a number picked through the country list, never the default country.

Right now GoogleLoginCallback does very little once Parse hands back a user. It hides the loading indicator and shows an error if the user is null. A new user is saved as-is with SaveDoneListener kind 0, which moves on to the photo step. A returning user gets activity.onLoginComplete() immediately. Nothing reads the Google account itself, so a Google account ends up with no name, no e-mail of its own and no photo. It also misses every default that a fresh account should carry.

The account data is already available after the Google flow, through GoogleSignIn.getLastSignedInAccount(activity). I will read it in the callback. The e-mail goes onto the user whether they are new or returning, so a changed Google address gets picked up. A returning user is then saved with WelcomeUpdateCallback instead of being logged in directly, so the e-mail change is persisted before the log-in continues. A new user also takes the display name. The photo URL is left on activity.photoUrl so the photo step that follows SaveDoneListener kind 0 can probably use it. I still need to check that the welcome activity exposes that field and that the photo step really downloads it into the user's photos.

The defaults are the other half. The list is uid from generateUid, popularity 0, role "user", age preferences 18 to 80, location type, and 10 credits. I could repeat those lines inside the Google callback. But the phone test already expects credit 10, so another sign-up path probably sets the same values inline. I would rather have one AppUtils method that every sign-up calls than a fourth copy. I will look at the phone and Facebook paths and point them at it where they set these fields. The method is applied only on the new-user branch, so a returning user's uid and credit are never reset.

For edge cases, the account may be null, or it may have no e-mail. In that case the e-mail is left untouched. A missing photo URL becomes a null photoUrl rather than a crash on toString. When there is no account at all, a new user still gets the defaults and is saved. The error path returns early, so none of this runs when the user is null.

For tests, the Google part of SignInTest currently reuses the Facebook e-mail and checks only that DispatchActivity is started and that the installation's user is linked to Google. I will give it its own unique e-mail, a name "Gia" and a real saved ParseFile as the photo. That means the answerStandIn helper has to accept a name and a photo URL along with the e-mail. The test should then check the name, the e-mail, exactly one entry in photos, and a positive uid. I will add the same uid check for the Facebook user.

On the phone side, the helper takes an optional country. With null it skips the picker and relies on the default, which is +1 United States, so the test signs up a 2015-prefixed number and expects "+1" plus the number and "US". Signing in with that number again must return the same object id. Spain is still exercised through the picker, with a number starting with 6, and should come back with country code "ES". The picker branch keeps its checks that the code reads +34 and that a too-short number sets an error on the phone field.